Calling updateConfiguration on CBKCPluginConfig a second time, for example when the Kafka Connect connector is reconfigured or restarted in the same process, fails because a "couchbaseClient" singleton is already registered. Reconfiguration should replace the client with one built from the new properties.

Right now updateConfiguration builds a new CBKCCouchbaseClient from the connector properties and hands it straight to beanFactory.registerSingleton under the name "couchbaseClient". The existing comment says registerSingleton rejects a name that is already bound, so only the first call succeeds. Any later call throws, and the connector cannot take on new settings without a fresh context. That is the need: updates should be repeatable.

I'll check with containsSingleton whether the name is already bound, call destroySingleton on it if so, and then register the new client. Destroying, rather than skipping registration when the name exists, makes sure the newest properties win. It also probably lets the factory run any destruction callbacks for the old instance, though whether CBKCCouchbaseClient frees its connections on destroy still needs a look. Beans that already hold the old client will keep it, so I should check who looks it up and when. A test should call updateConfiguration twice with different properties and assert that no exception is thrown and that the registered "couchbaseClient" reflects the second set of properties.